The legal onboarding test expects every unaccepted advice of jdoe to be gone once "I AGREE" is tapped. InStories' privacy advice is only accepted on that module's first visit, so the check is wrong. The test should verify only the main onboarding's advice and tick the terms box more robustly.

Today the test finds the first node that has a ToggleableState and calls its OnClick action directly, with a `!!` on the action. If the action is missing, that fails with a bare null-pointer error that says nothing about which element was meant. It also needs a separate import of SemanticsActions. I want the tick to go through the look's own click, named "the term's box", so a failure names its target. It should probably behave like a user click, the same way `runner.tap` does for "I AGREE". If no toggleable node exists, `first` still throws, which is fine for a test.

The final assertion relies on `SignedIn.legalAdvicesToAccept()` being empty. That helper now returns only the advices whose legalAdviceId is "la-3", the main onboarding's advice, and leaves InStories' privacy advice out. `firstStartAnswered` relies on the same scoping. The test should pin down that after agreeing, the shell shows "MENU", "I AGREE" is gone, and no la-3 advice is left unaccepted.